On the edit profile screens, choosing a gender saves the opposite one. Picking the option that reads "Male" stores "Female", and the reverse. Users who correct their gender see it saved wrong. The stored value should match the label the user tapped, both in the edit profile activity and in the edit profile fragment. Google-linked profiles must also keep working with the current app-state user object.

In the activity, the gender radio labels are set crosswise on purpose: `rbFemale` shows the `male` string and `rbMale` shows the `female` string. The `onCheckedChanged` listener keys off the view ids, though. `R.id.rb_male` writes "Male" and `R.id.rb_female` writes "Female", so the saved value follows the button's name rather than the text the user reads. `EditProfileFragment` has the same id-based switch and the same mismatch. The least disruptive fix is to swap the strings assigned in each case, so the saved value follows the visible label, and to extend the existing comment to say the values are crosswise too. Renaming or swapping the views themselves would touch the layouts and any code that refers to those ids. Whatever pre-selects a radio from an already saved gender probably needs the same crosswise mapping, and that still needs a look.

The Google branch in both classes reads phone, date of birth and user id from `AppState.userModel`. It should read them from `AppState.currentUser`, which is presumably how `AppState` now exposes the signed-in user. Both files have to change together. A test should tap the button labelled "Male" and check that "Male" is what gets submitted, do the same for "Female", and cover both screens.